In the advertisement-loading code, each of the three parsing loops reads the "mid" field of every list entry into a local variable called advUrl and then passes it to setMid. The name suggests a URL, but the value is an id, which misleads anyone reading or extending the parser. The variable should be named for what it holds. The behaviour must stay exactly the same.

In AdvIndexService there are three nearly identical loops. Each walks the "list" array of a JSONObject, takes "mid" and "pic" from each entry, builds an Adv, and adds it to the list. The "mid" value goes into a local named advUrl, which then goes to adv.setMid. Nothing in these loops treats it as a URL, so the name is simply wrong. Calling it mid matches both the JSON key and the setter. This fits the naming cleanup happening across the services, such as jsessionId, suggest_url, getProductClassifyId and AndroidProduct.

I could factor the three loops into one helper, since they are clearly duplicates. I'll leave that for a separate change and keep this one a pure rename, so it is trivial to review and cannot change behaviour. I'll rename in all three places so the copies stay consistent. advPic already matches "pic" well enough, so I'll leave it. The rename is local to each loop body, so nothing outside the file needs to change. A test would only need to confirm that parsed Adv objects still carry the "mid" and "pic" values from the response.